The store repository's Realm code calls query and write methods through short, unclear names such as e, f, n, k, h0, k0, g and b, not the names in the Realm Java API. Nobody can tell from reading it which call filters, fetches one row, fetches all, inserts, upserts, deletes or commits, and it probably does not build against the Realm library. The same operation even has different letters in different repositories. The store caching, favorite, recently-ordered and schedule logic should read and behave as plain Realm API calls, with no change to what is stored or returned.

Most Realm interactions in this repository go through methods whose names say nothing. Lookups by id or number chain `where(RealmStore.class)` with `e(...)` or `f(...)` and then `n()`. Full scans end in `k()`. Writes use `h0` and `k0` inside `beginTransaction()`, close with `g()`, and a bulk delete ends in `b()`. Each call's meaning has to come from context: `n()` is read as a single result because it is null-checked, and `k()` is read as a collection because it is iterated or typed as `RealmResults`. The order repository is worse for comparison, because the same equality filter is `g` there and the commit is `i`. Nothing ties these names to Realm's public API, so the code is hard to maintain and probably fails to compile against the real library.

I'm mapping each call to the Realm method it stands for, using how its result is used. Filters become `equalTo`, single-row fetches become `findFirst`, scans become `findAll`, and `h0` becomes `copyToRealm`. `k0`, which takes a list, becomes `copyToRealmOrUpdate`. `g()` after a transaction becomes `commitTransaction`, and `b()` on a full result set becomes `deleteAllFromRealm`. One option is a thin wrapper that hides the letters behind readable helpers. That only adds another layer over names that Realm already exposes, so I'm writing the real calls inline. The surrounding structure stays exactly as it is, including the transaction boundaries, the close calls, and the ordering in the bulk persist path: flags are copied from the existing row, schedules are inserted, all stores are deleted, then stores and schedules are upserted.

There are some subtleties. `e` was used with an int storeId and `f` with a String storeNumber. Both become `equalTo`, and Java overload resolution picks the correct variant by argument type. `findFirst` returns null when nothing matches, and every call site already handles null, so the missing-store path for stores and schedules behaves as before. In the favorite-setting methods I keep `copyToRealm` where the old insert call was used. Whether that throws for a store that already exists with the same primary key needs a separate look, because this work should not change behavior. In `setFavorite`, the managed results are flagged false and then passed to `copyToRealmOrUpdate`, which matches the previous upsert call.

Some unclear names remain in this file. The `d("isFavorite", true)` and `d("recentlyOrdered", true)` filters, and the `b_2.l(...).p(new f_2...)` collection mapping, are not part of the Realm calls I'm confident about here. I'm leaving them for now and noting that they still need a look. The chained `.I().H().d(...)` in the order repository falls under the same note.

The same cleanup has to happen in the sibling code that shares these patterns. That means the static persist and favorite-update helpers, where `Realm.c1()` is the default-instance getter and `r1` is `where`. It also means the order repository's cached favorite and recent order loaders and savers, and the restaurant repository's persist path. The letters differ between files, so I map each one by usage, not by matching the letter across files.

For tests, an in-memory Realm configuration is enough. Persisting a list of locations should replace all stored stores but keep the favorite and recently-ordered flags of stores that were already present. Schedules should be stored and retrievable by storeId, and the lookup should return null when there is no schedule. Looking up a store by id or by number should return null for unknown keys. Marking a single favorite should clear the others. Clearing user data should reset both flags on every store. Applying check-ins should set recentlyOrdered only on stores that exist.